In the football player career table adapters (left and right), every item lookup is still cast by hand to NewFootballPlayerSeasonBean.Item even though the list should already carry that type. The casts should go, so that the adapters rely on the compiler's type checks. They are noise today and could hide a mismatched element type.

Today, in FootballPlayerCareerRightAdapter, the bind path reads the cell with items.get(row).getItemList().get(column) and casts it to NewFootballPlayerSeasonBean.Item. hasAnyLogo(column) does the same cast inside its loop before checking getLogo(). FootballPlayerCareerLeftAdapter's bindItem casts in the same way. The casts exist because the item list was probably untyped or loosely typed. Once the element type of getItemList(), or the generic parameter of BaseCommonDoubleListAdapter, resolves to Item, the casts are redundant. I drop them in both adapters instead of keeping them defensively, because a compile-time type beats a runtime ClassCastException.

The other files need a look: wherever the bean's item list or the base adapter's generic type is declared, the type has to flow through properly, or these assignments will not compile. Behaviour should not change. Rendering, the recycled holder resets, and the logo check all stay as they are. A test only needs to confirm that both adapters still bind header and data cells and that hasAnyLogo still returns true when any of the first getColumnCount() rows has a logo in that column.